Every result callback in the presenters is named onResult, whether it reports a finished command or freshly loaded data. That makes the listeners hard to read. Listeners should be able to use onSuccess for commands or onLoaded for loaded data and still be called as before.

Today BaseTask.Callback has a single abstract onResult. The slice listeners override it: the file-list and profile-list loaders, and SliceCommandListener, which shows the "slicing started" snackbar. The name hides whether a command completed or data arrived. I don't want to change how tasks invoke callbacks, so the plan keeps onResult as the entry point. I'll make it a default method that forwards to onSuccess, which forwards to onLoaded, and onLoaded does nothing. Each listener then overrides only the name that fits: onSuccess for the CommandTask.TaskCallback listener and onLoaded for the DataLoader.EventListener ones. Those interfaces probably extend BaseTask.Callback, but I still need to confirm that.

Once every method has a default, Callback is no longer a functional interface. Method references such as refreshed::add in the tests stop compiling and need anonymous classes. Any other lambda callbacks in the project need a look. The other presenters get the same renames. A test should pin down that overriding exactly one of onResult, onSuccess or onLoaded gets the result exactly once.